StrokeController still calls its null and equality checks through `qf.Intrinsics`, using one-letter methods `h`, `e` and `c`. Nobody can tell what these do without digging into that class. The neighbouring code is moving to the standard Kotlin runtime helpers, so this class no longer matches it. It also depends on a package that the rest of the code is leaving.

I want StrokeController to use the same clearly named Kotlin checks as the surrounding files. Its behaviour must not change: parameter null checks, not-null assertions and the stroke-id equality test in `removeStroke` must all work as they do today.

Today StrokeController imports `qf.Intrinsics` and uses three of its methods. `h(value, name)` runs at the top of the constructor and of `setBrush`, `addStroke` and `removeStroke`, and before `entityId` is assigned on the new `InkStrokeSet`. `e(value)` asserts `baseUri` is non-null before it is cast to `VectorBrush` in both branches. `c(a, b)` compares each `StrokeFragment`'s id with the requested `strokeID` while `removeStroke` walks the tree.

The other files moving in step make the mapping plain. There, the same one-letter calls become `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull` and `c` becomes `areEqual`. The cause here is the same. The one-letter names hide their meaning and tie this class to a package the rest of the code is leaving. So I switch the import and rename the calls one for one.

I keep the string arguments exactly as they are, including the empty `""` in the constructor and `"<set-?>"` for the entity id. They only feed error messages, and rewording them is outside this change. I don't replace the calls with `Objects.requireNonNull` or `equals`. That would differ from the neighbouring files and could change behaviour, for example how exceptions are reported and how `areEqual` treats null on either side. In `removeStroke`, `strokeFragment.data.getId()` may be null in principle. `areEqual` handles null, so keeping it avoids a new NPE path.

Nothing else in this class needs to move. Every caller of `qf.Intrinsics` in the project should still be checked, so the old class can go once nothing refers to it. A test should confirm four things. Passing null to the constructor, `setBrush`, `addStroke` or `removeStroke` still throws at entry. A null `baseUri` in stroke creation still fails before the cast. `removeStroke` still finds and removes the stroke whose id equals the one given, and leaves the tree alone when no id matches.